The piece-cell class and the board-limit accessors on PlayField have names that mislead. Cell fields called `depth`, `line`, `stack`, `block` and `chain` actually hold a board column, a board row, the display sprite, the owning piece and the owning board. Three accessors named as if they return speed ticks, a fall delay and a panel height actually return the left wall column, the right wall column and the floor row used in collision checks. Please rename these so the names match their meaning, with no change in behaviour. This makes the movement and line-clear code readable and less error-prone.

Today PlayField has three accessors whose names don't match what they return. `getSpeedTicks` returns -1 when `mode` is not 4. In mode 4 it returns -1 or 4 depending on `modeFlag`. `getFallDelay` returns 10 outside mode 4, and 5 or 10 inside it. `getPanelHeight` returns 40 unless `mode` is 14. In MoveController these values are compared directly against an absolute cell column (`absoluteX`) and row (`absoluteY`). The bounds checks use them as "greater than left plus one" and "less than right minus two". So they are the left wall column, the right wall column and the floor row, not timings. Reading the collision code with the current names is confusing.

The cell class has the same problem. Instruction's own comment says `depth` is the board column, `line` is the board row and `stack` is the sprite. `block` points to the owning MoveController, which is the piece, and `chain` points to the Board. Its `updatePosition` multiplies `depth` by 6 for x and `line` minus 20 for y, which confirms the column/row reading. I'll rename the fields to `column`, `row`, `sprite`, `piece` and `board`, rename the constructor parameters to match, and update the comment. The accessors become `getLeftWall`, `getRightWall` and `getFloorRow`, and their local variables are renamed to match.

I could add a comment on the old names instead, but that leaves every call site misleading. These are plain public fields and final methods, so a mechanical rename is cheap and the compiler catches every missed use. I'm not changing any values or conditions. The literals -1, 4, 5, 10 and 40, the mode checks and the comparisons stay byte-for-byte the same. The `Instruction` class name is misleading too, but renaming it touches far more code. I'll leave it for now.

In PlayField the uses to update are the row-39 completion check, `isInField`'s `row < 40` test, the `piece.getCode() != -2` check on board slots, and the `block.column` switches in the line-clear effects (columns 0/9, 1/8, 2/7, 4/5). Many sprite accesses also change: `queueSprite`, `selectCell`, `setPosition` and the burst positioning. The same edits are needed in MoveController, BranchSlots, FrameUpdater and any other class that reads these fields. The project-wide build will show what remains. A local variable named `block` now holds an Instruction and accesses `block.piece`. That is legal but easy to misread, so I'll watch each line.

There's one naming trap. MoveController also has a field called `board`, separate from the Instruction's new `board` field. Call sites like `current.board.state.getFloorRow()` resolve through the cell, so that's fine. I still need to make sure no accidental capture happens where code inside MoveController refers to a cell's board. Similarly, PlayField has a `chain` field of type ListNode that is unrelated to Instruction's old `chain`. It must stay as is.

For tests, behaviour should be identical. A useful check is that the wall and floor accessors return the same values for each mode and `modeFlag` combination: mode 4 with the flag gives -1 and 5, without it 4 and 10, other modes -1 and 10, and the floor is 40 outside mode 14. Movement blocking at walls and floor should also be unchanged. A cell's `updatePosition` should still place it at `column*6+3`, `(row-20)*6+3`. A replay of a game should produce the same board states.